The security settings screen uses its own copies of the alarm-app picker and MIUI permission listeners, duplicating the ones on the personalization screen. Both screens should share one implementation. That way the two entry points behave identically and a fix only has to happen in one place.

Right now SecuritySettingsActivity wires "alarm_app_chose" to SecurityAlarmAppClickListener and "setting_for_miui" to SecurityMiuiClickListener. These are probably near-copies of AlarmAppChooserClickListener and MiuiSettingClickListener, which the personalization screen uses. The shared listeners can't be reused as they stand because they store a PersonalizationSettingActivity. So the fix is to widen their field and constructor to a plain Activity. They need getPackageName, startActivity, the saved sp_m_locker preference and dialog building, and Activity covers all of those.

MiuiGotoSettingClickListener currently has a static openPermissionEditor(Context) helper, probably there so the security copy could call it. Once the duplicates go, I can fold it back into onClick and have it use owner.activity directly. The MIUI permission-editor intent and its fallback to the application-details screen stay the same, and the dialog is still dismissed.

I still need to check whether anything else references the Security* listeners before deleting them. A test should confirm that both preferences on the security screen open the same chooser or dialog as on the personalization screen.